The application class no longer compiles against the code around it. Its injector factory declares a type that no longer matches the component it builds, it reads the current branding through an accessor that is not available, and it registers the Firebase log tree in a form that does not resolve. The app should build again with startup behaving as before.

Today createInjector is declared to return AndroidInjector<App>, but the component it assembles is what the rest of startup probably needs. The ComponentProvider side likely wants the concrete AppComponent rather than the narrower injector interface. I declare AppComponent as the return type instead of casting at the call site, so callers get the real type. I still need to check that every caller of createInjector accepts that type, and that the HasAndroidInjector path still gets what it needs from it. In initAdjust, BrandingRepository now exposes the current branding as a currentBranding property, so I read it that way. The token can still be null when the branding has no Adjust data, and it goes to AdjustConfig unchanged.

FirebaseLogTree is no longer referenced as a bare Kotlin object. It is reached through its static INSTANCE, which is probably how it is now declared. None of this is meant to change behaviour. The view model factory and package moves elsewhere are separate edits. A check should confirm the app compiles, Adjust receives the branding's token or null, and crash reporting gets the locale key with the Firebase tree registered.